The traffic-line light price screen schedules a delayed task to pop up the soft keyboard. That task keeps running even when the activity is closed first. Leaving quickly should stop the pending keyboard popup, so nothing fires against a destroyed activity or keeps it alive.

In onCreate, TrafficlineLightPriceActivity sets up trafficlineLightPrice to be focusable and requests focus. It then makes a local Timer and schedules a TimerTask to show the keyboard after 500 ms, because the window is not showing yet at that point. Since the Timer is only a local variable, nothing can cancel it afterwards. If the user backs out within that delay, the task still runs on the Timer thread. It then works against a finished activity, and until it runs, the anonymous task holds on to the activity.

I'll promote the Timer to a field and call cancel() on it in onDestroy before super.onDestroy(). Timer.cancel() drops tasks that are still waiting and does nothing if the task has already run, so the normal path is unaffected. A test should close the activity before the delay ends and confirm the keyboard task never runs.